The QR-scanning component has two problems. When the permission request comes back with an empty grantResults array, for example because it was interrupted, the component treats it as fully granted and proceeds as if the camera were allowed. When image decoding is called again before an earlier decode finishes, both results go to the newer JavaScript callback. An empty result should count as not granted, and each decode call should report to its own caller.

In onRequestPermissionsResult, allGranted starts out true and only flips when some entry equals PERMISSION_DENIED. An empty grantResults array therefore counts as "all granted", and the comment says so as if it were intended. Android can deliver an empty array when the request is interrupted, so the safe reading is "not granted". I'll initialise allGranted to grantResults.length > 0 and keep the loop as it is. Whatever runs after the check, probably opening the camera or reporting a failure, then takes the denied path for an empty array. The comment needs to change to match.

For decoding, DecodeImageTask is a static nested class, so it reaches the callback through the static mJsCallback. That field is overwritten on every call that starts a decode task, and onPostExecute reads it late. Making the task non-static would tie it to the component and could leak it. Passing the callback through execute would not fit, because the params are typed String. The simpler fix is a final field on the task, initialised from mJsCallback when the task is constructed. The caller sets mJsCallback just before it constructs the task, so each task keeps its own callback, and onPostExecute invokes that copy. Tests should check that an empty grantResults is handled as denied, and that two overlapping decode calls each deliver their result to their own callback.